Measure code across the project types the result of `Converter.toTimestamp` as a local `PositionedBox` and reads its `x` and `y` fields as if they were a width and a height. That hides the fact that the measured child is a Compose `Placeable`. The measure lambdas should use the real `Placeable` type and read the width and height from its accessors, so that size math and placement use the correct API.

In `MeasureLambda.invoke`, the result of `toTimestamp` on the incoming `SizeConstraints` is held as a `PositionedBox`. In the lookahead path and in the non-lookahead path, `x` is packed into the high 32 bits of `sizeAndPlacePart` and `y` into the low 32 bits. Both values are then unpacked back as `width` and `height`. The names `x` and `y` are misleading: these values are the measured width and height of the child. The same mistyping probably runs through every modifier that measures a child, since the related measure sites read `x`/`y` the same way. So I'll retype the local as `androidx.compose.ui.layout.Placeable` and call `getWidth()` and `getHeight()`. I won't introduce a wrapper or rename `PositionedBox` in place, because these objects are also handed on to placement lambdas that expect a real placeable.

The packing logic stays exactly as it is. The width is shifted left by 32 bits, and the height is masked with `0xFFFFFFFFL`, so that a negative value cannot sign-extend into the high half. The unpacking is unchanged too. Only the source of the two ints changes, so the values should be the same as before. `toTimestamp`'s declared return type probably also has to become `Placeable`. The other measure sites, such as `DebugMenuContent`, `ItemPlacement`, `HorizontalScrollModifier` and the modifier nodes, need the same retyping and import in one sweep, or the build breaks. A test should measure a child of a known size in both the lookahead mode and the regular mode, and check that the reported width and height match it.